In HomeActivity's tab setup, the tabs are added through a redundant final local copy of the TabHost field rather than through the field itself. This makes the method noisier than it needs to be. The three tabs (hot, camera, photo) should be registered directly on the activity's TabHost, with unchanged behavior.

Right now setupIntent fetches the host with getTabHost(), stores it in mTabHost, and then copies it into a final local named localTabHost. It adds the three tabs through that alias. The alias adds nothing. The method is short, and nothing reassigns mTabHost partway through. Caching a field in a local is an old Android micro-optimization that buys nothing noticeable here. So I'll drop the local and call addTab on mTabHost directly.

The calls to buildTabSpec keep the same tags (TAB_TAG_HOME, TAB_TAG_CAMERA, TAB_TAG_PHOTO), string resources, drawables and intents, and they stay in the same order. Tab order and the default tab therefore don't change. There are no edge cases beyond mTabHost being set before use, which the first line of the method already guarantees. Any test just needs to confirm that the three tabs still appear in this order with their intents attached.